The rooms tests are split between two shared pieces of setup: a per-test room object that each class creates and closes itself, and a separate harness base class. The sticker test builds its own room, tears it down by hand, and calls every step through the room's prefix. It also reaches into the application singleton by its full name to read the undo list. I want the sticker test, like its siblings, to use the one common test harness for setup, drawing-screen launch, panel helpers, gestures and waiting. What it checks must stay exactly the same.

Today the sticker test owns a `TsyncRoom` field and closes it in an `@After` method. It opens the drawing screen with `room.openDrawing()` and adds a catalogue sticker with `room.addStickerFromPanel`. For everything else it calls static helpers on `TsyncRoom`: `tabTitles`, `openStickerPanel`, `drag`, `waitFor`. To check that a move landed on the undo stack, it reads `com.lanmefen.lockscreendrawing.lockscreendraw.MyApplication.instance.stickerList` inline, with a fully qualified `java.util.List<?>`. It also imports `DeviceStickerPosition`, `StickerViewPosition` and Gson without using them here.

The need comes from the shared harness growing into the single test base. `RoomsHarness` now becomes public. Its own description says it creates a freshly installed device per test and holds the steps that start it: screens, home with its own room, and the drawing screen. It also remembers the own `roomCode` and the drawing screen last started, and it exposes `app` as a public field. The sync test and the background test are moving onto it in the same way. If the sticker test stays on `TsyncRoom`, two parallel setups remain and drift apart. So the sticker class should extend `RoomsHarness` and drop its own room and teardown. Cleanup probably happens in the harness's own `@After`. Its imports of `After` and `Before` suggest that, but I still need to confirm the friend sockets and the device get closed there.

The rewrite is mostly mechanical. `openDrawing()`, `openStickerPanel`, `tabTitles`, `addStickerFromPanel`, `drag` and `waitFor` become inherited calls. The undo list is read as `app.stickerList` rather than through the singleton. Reading `app` is cleaner and points at the same application the harness installs, assuming `MyApplication.instance` is the Robolectric application. I import `java.util.List` properly and delete the unused model and Gson imports.

The alternative would be to keep `TsyncRoom` and have `RoomsHarness` delegate to it. That keeps two names for the same steps, and the sibling tests are already switching to inherited helpers. Inheritance matches them and removes the per-class boilerplate.

Some things must not change. The harness helpers need the same semantics the test relies on. `openStickerPanel` must return something `tabTitles` can read, and those titles must still be "Shapes" and "Smiles". `addStickerFromPanel(activity, 0)` must return the placed `FrameLayout`, whose tag starts with "sticker". `drag` has to deliver a full down, move, up gesture in view-local coordinates on any view, including the rotate and stretch handles, since the sync test now also uses `drag` for strokes on the canvas. `waitFor` must keep pumping the main looper while it polls, or the undo and redo waits will stall. I need to check that each of these exists in the harness with a matching signature before relying on it.

The test itself stays the same journey. The panel shows the two catalogue tabs, and closing it hides the frame. Placing a sticker hides the panel again. A drag moves the sticker by exactly 50 and 30 within half a pixel. The move is recorded as "sticker" on the undo list, undo restores the position, and redo reapplies it. Rotating via the handle gives 90 degrees, and stretching doubles the scale on both axes. Delete detaches the view and leaves nothing with that tag in `flDynamicStickerFrame`. If all of that passes unchanged after the switch, the harness is a faithful replacement for the old room object.